Alert timestamps end in a literal 'Z' and are meant as UTC. Yet some of the date parsers in AlertUtils read them in the device's local time zone, so alert times shift by the user's offset. Every parser should read these timestamps as UTC, on any device.

AlertUtils keeps three SimpleDateFormat instances. All of them quote 'Z' as literal text, which means the pattern never picks up a zone from the string. Only simpleDateFormatUTC sets its timeZone to UTC. The plain simpleDateFormat and the millisecond variant, simpleDateFormatUTCWithMillis, fall back to the device default zone. Despite its name, the millis parser does not actually parse as UTC. Any alert string that goes through those two ends up off by the local offset, and the result may also depend on daylight saving time.

The simplest fix is to set timeZone to UTC on both of them, the same way simpleDateFormatUTC already does, and to reword the comments so they no longer claim only one parser is UTC. Switching to a pattern with X to parse the zone would change which input strings are accepted, so I'll keep the patterns as they are. Callers that depended on local-time parsing through simpleDateFormat probably need a look. A test should set a non-UTC default zone, parse a fixed string with each parser, and assert that all three give the same epoch millis.